The options menu code reads its colours from the color scheme through an opaque type `sk` and single-letter fields such as `q` and `w`. This makes it hard to tell which colour each item gets. It should use readable scheme and role names so the menu's styling can be understood and maintained.

In OptionsContent.invoke the scheme is fetched from ColorSchemes.localColorScheme and cast to `sk`. The Pin/Unpin item then takes `ui.q` and the Delete item takes `ui.w`. Nothing says what those fields are. Other call sites help: `q` sits where onSurface belongs, and `w` is what the Delete item in MainScreenLambda uses, which fits error. The same rename is going in across DialogButton, MenuContent, NoteScreens, AppearanceScope and NoteWidgets, including typography (`qp1` to Typography). I would rather keep this file consistent with them than leave it as the one holdout.

So I cast to ColorScheme and read `onSurface` for Pin/Unpin and `error` for Delete. The rendered output should not change; this is a naming change only. A check could compose the options menu and assert the Delete item uses the scheme's error colour and Pin/Unpin uses onSurface. Any other remaining `sk` users probably still need a look.